The popups over the keyboard (space speech popup, BiuBiu, speech sticker bar, clipboard panel) each answer to `SpeechPopupListener` under different method names. The keyboard cannot drive them all the same way. They should share one contract for container view, events, show requests and shown state.

Today `SpaceSpeechPopup` takes its anchor through `attachAnchor`, which stores the `ViewGroup` and drops `popupWindow` so the next `showPopup` builds a fresh window. It ignores events in `onCallbackEvent`. In `resetPendingText` it empties `pendingText` and then shows. BiuBiu and the doutu controller use their own names (`setRootView`, `onRequestShow`, `setAnchor`, and others) for the same roles. I am settling on `setContainerView`, `onEvent`, `onShowRequest` and `onStateChanged`. That means renaming here rather than adding adapters or aliases, which would keep two names alive for one action.

The behaviour stays the same. A new container still invalidates the window, a show request still clears stale text before showing, and events are still ignored. Whether this class's shown-state method already matches `onStateChanged` still needs a look. Every caller of the old names needs updating, such as `SpeechDoutuProcessor`, which now calls `onShowRequest(0)`. Tests should drive each popup only through the interface. They should check that a show request clears buffered text and that a new container rebuilds the window.